The clear button in the text field's trailing area draws its "X" glyph from the app's own hand-built icon set. Other screens are moving their settings, sign-out, play, pause, download and video icons to the standard Material filled icons. This one should use the standard filled Clear icon too, so icons look consistent and we stop carrying a private copy.

Inside the icon box in HeaderContent2, the code currently calls Material3BridgeKt.Icon with AppIcons.getClear(). The other arguments are a string-resource description, padding of 2 horizontally and 0 vertically, the unspecified color -4294967296L so the default tint applies, and flags 3456 and 0. The same migration is happening elsewhere: AppIcons.getSettingsIcon becomes SettingsKt.getSettings on Icons.Filled, and the PlayIcons getters become PlayArrow, Pause, Download and Videocam. So the natural move here is to swap only the vector source for ClearKt.getClear(Icons.Filled.INSTANCE), with imports for Icons and the filled ClearKt. I'll leave the description, modifier, tint and flags as they are, so only the glyph changes. The Icon call sits between the updater calls and the two endNode calls, and the group structure stays untouched.

Whether AppIcons.getClear can be deleted afterwards still needs a look, since other callers may use it. The material icons dependency also has to provide the filled Clear icon. A test or screenshot check should confirm the clear button renders the Material Clear vector with the same content description and padding.